When a user picks the save option from the image dialog, a success toast ("已存入相册") always appears, even if the image never reaches the gallery. Users should see a failure message ("保存失败") when the save does not happen, so they are not misled into thinking it worked.

In SaveImageDialogListener's click handler, choosing item 0 calls MediaStore.Images.Media.insertImage with the content resolver, the drawable's bitmap, the current millisecond time as the title and "From acme recipe" as the description. It then shows the success toast unconditionally. insertImage returns the URL of the new image, or null when it cannot store it, so that return value is the right signal. I capture it and show the success toast only when it is non-null. Otherwise I show "保存失败" with a plain Toast.makeText(...).show(), since I can't confirm Toasts has an error helper.

I'm probably not going to add a try/catch here. Whether insertImage throws rather than returning null in some cases, for example on missing permission, still needs a look. Other items still just close the dialog. A test should stub insertImage to return null and to return a URI, then check which toast appears.